The "upgraded" congratulations message in UpgradeNotifier currently gets the upgrade's name through the separate UpgradeCatalog helper. The shop data lives in ShopManager, so the message should read the upgrade name from there. That removes this class's dependency on UpgradeCatalog and keeps the text the same.

Right now, when an upgrade notification is popped and it is not the special case, UpgradeNotifier builds the message from ShopManager.getLabel(id), then "'s ", then the lowercased result of UpgradeCatalog.getUpgradeName(id, levelIndex), then " is Upgraded.", and passes it to PlatformService.showMessageBox. Only this call needs UpgradeCatalog. The label already comes from ShopManager, and ShopManager can return the per-level string directly through getStringAt. I'll call that instead and drop the import, so this class talks to one shop source rather than two.

The trap is argument order. getUpgradeName takes (id, levelIndex), but getStringAt takes (levelIndex, id), so I have to swap them. I should also check that getStringAt returns the same text the catalog gave for the same id and level, and that it never returns null, because .toLowerCase() is called on it. The rest of the method stays as it is: the if-branch and queue.removeAt(0). A test should check the exact message for a known id and level, which pins down both the argument order and the casing.